The hub screen and its setup and settings pieces take single-argument callbacks (save the API key, add or remove a word, pick a preset, set a model id, text-change handlers) as an unclear type, v2.c_2. Callers cannot simply pass a standard Kotlin one-argument function, which makes these composables awkward to call and test. Two-argument and zero-argument callbacks already use the standard Function2 and Function0 types. I want every one-argument callback in these APIs to be a plain kotlin.jvm.functions.Function1, so callers can pass any ordinary function without adapters.

Right now HubScreen declares DictationPanel, WordListSection, EditableEntry and PresetSelector with v2.c_2 parameters. The main screen body builds its handlers and caches them in composer slots, through DispatchLambda, LauncherCallback, ActionHandler and w2.h_2, then casts them to v2.c_2 before passing them to these functions, to CardsKt.BehaviorCard, SnippetsCard, SoundAlikesCard and CorrectionsCard, and to y2.a_2.B and P.j_2.d. The comment beside the autoStop handler spells out the rule: the handler's parameter count picks the cast, with Function2 for two, Function0 for none and v2.c_2 for one. The one-argument case is the odd one out. It is the only arity that does not use the standard function interface.

That mismatch causes the problem. Any code calling these composables must supply an object of that specific type, even though the composables only ever invoke it with one argument. Because of this, a test or new caller cannot pass a plain lambda. The fix is to use kotlin.jvm.functions.Function1 wherever v2.c_2 appears as a one-argument callback: parameter types, local variables, casts, constructor fields and the comments that describe the casts.

Another route would be to keep v2.c_2 in the signatures and add an adapter that wraps a Function1 at each call site. I don't want that. Every handler here is remembered in a slot and compared with composer.h or composer.f to decide whether to skip or rebuild. A wrapper created during composition would be a fresh object on each pass, so those comparisons would report a change and the skip masks would stop working. Changing the declared type leaves the cached objects and their identity alone. Only the static type changes, so the dirty-bit logic in DictationPanel, WordListSection, EditableEntry and PresetSelector behaves as before.

The main risk is runtime casts. Objects come out of composer slots typed as Object, and generic holders store their callbacks loosely: SetupContent casts this.second per variant, TitledContentWrapper casts onSelect per kind, and SettingsContent casts onAction. If any of the stored classes (ActionHandler, w2.h_2, LauncherCallback, DispatchLambda, StateSetter, FieldDoneAction) does not implement Function1, the new cast throws ClassCastException where the old one did not. I still need to check each of those classes, probably confirming they implement Function1 or making them do so. I also need to check the receivers y2.a_2.B and P.j_2.d, which now get Function1-typed values.

The callees in other files have to move together with this one: CardsKt's card functions, SwitchRow, ReplacementsContent's fields and constructor, SectionContentWrapper's onToggle, and the o0_2.a text-field calls that receive the text-change handlers. After that, I should search the whole project for leftover v2.c_2 references in signatures and casts, including doc comments such as the one in SetupContent that lists the per-variant pairs, so the documentation matches the casts.

A test should call DictationPanel, WordListSection, PresetSelector and EditableEntry with ordinary one-argument lambdas and confirm the callbacks fire with the expected argument. It should also exercise each variant of SetupContent, SettingsContent and TitledContentWrapper kind 0 to confirm the casts succeed. Finally, it should check that recomposing with the same remembered handlers still skips, which shows slot identity is unchanged.